The presenters no longer compile against the shared response type and error-handling helpers. Those helpers now expose the success, token-expired and server-busy checks as properties instead of methods, and exception handling as an extension on the exception. The presenters should build again while keeping their current load outcomes.

In the pending-list presenter, view.run branches on listBody.isSuccess(), isTokenOverDue() and isServerBusy(). The order is this: success with non-null data goes to loadSucc. An expired token gives loadFail code 0 with re_login_tpsl. Server busy gives code 1 with server_busy_tpsl. Everything else gives code 2 with data_abnormal_list_tpsl. The response type probably now exposes these checks as Kotlin properties, so the call syntax no longer resolves. I only change the call form and keep the branch order and codes exactly. A success with null data must still fall to code 2.

The same rewrite is needed in the other presenters. The inspecting presenter checks server-busy before token-overdue, and I leave that order as it is. The main-tab and personal-center presenters also need handleException(e) rewritten as e.handleException(). Personal-center's certiTypes parameter becomes nullable to match its interface. Other callers still need a look. A test should check each of the four pending outcomes, with its code and message, including success with null data.